One manager job test currently tells two stories. After checking that a manager's agent delete removes "Vikas Yadav", it tears the app down, fakes a new process, wipes the saved login and runs a separate assembly-user scenario: a delete in a booth found by searching "madh" must show that booth's own counts. A failure there is reported under the wrong test and cannot be run alone. The assembly scenario should be its own job 25 test, and the login-download-open-team-summary steps it shares with job 26 should exist once rather than twice.

Right now the test that ends by asserting "Agent deleted successfully", that the store no longer has user 9000000105 and that "Vikas Yadav" is gone, does not stop there. It calls app.end(), newProcess(), clears the "user_login_detail_prefs" shared preferences, builds a fresh app, logs in as 9000000102, downloads data and the database, relaunches, opens the first dashboard row and selects the second tab of the tabLayout before searching booths for "madh". job26_villageWiseAgentFromTheAssemblyTeamSummary repeats that same login-to-second-tab sequence word for word. So there are two copies of the setup, and one test secretly holds two jobs.

I'll move the shared sequence into a private helper, assemblyTeamSummary(), that creates the app with newApp(), logs in as the assembly user, follows the download screens, relaunches, opens row 0 of rvDashboard and selects tab 1 with a 2000 ms settle. The trailing scenario becomes job25_searchedBoothOfTheAssemblyShowsItsOwnCounts, which calls the helper and then continues from clicking llBooth exactly as before; job26 calls the helper in place of its inline copy. I prefer a helper over a setUp method because the other tests in the class start as a manager or elsewhere, so not every test wants this state.

The delicate part is what I drop. The new test no longer calls app.end(), newProcess() or clears the login preferences, because it no longer follows a manager session in the same test. That is sound only if each test already begins from a clean process and cleared preferences, which job26 already relies on since it starts straight with newApp(). I still want to look at the class's per-test setup to confirm the login prefs really are fresh; otherwise the assembly login could land on a stale manager session. The earlier test should simply end after its "Vikas Yadav" assertion.

What the tests should pin down is unchanged: job 25 must still show that a delete in booth 3, reached by searching "madh" among booths 1, 2 and 3 with president 9000000106, shows that booth's counts, and job 26 must still see "Bela" after opening llMandal. Running job 25 alone, without the manager test before it, is the real check that the split holds.